The event model classes check constructor parameters for null and compare fields in equals through a helper called `r_2`, whose short method names `h` and `b` are unclear. That makes the code hard to read and ties it to an unexplained dependency. These checks should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same.

Right now `Event`'s constructor calls `r_2.h(uuid, "uuid")` to reject a null uuid. Its equals method calls `r_2.b` on `description`, `codegenVersion`, `uuid` and `sessionParameters`, and compares `timestamp` directly. From how they are used, `h` is a parameter null check and `b` is null-safe equality. The names say none of that. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because they state the intent and come from a library the project already relies on. Hand-written `Objects.equals` and explicit null throws would also work, but they would drift from the Kotlin-style model classes that share this pattern.

The same helper shows up in many sibling classes, such as `PropertyEvent`, `OpenTermsLinkEffect` and `SimpleContext`, so they should change together, import included. A few files import `r_2` from a different package, and one comparator calls a third method, `n`. That call looks like a char comparison and needs its own check rather than a blind swap. Tests should pin down that a null uuid still throws, and that two `Event`s differing only in `description` or `codegenVersion` are unequal.